The team-type checks on `cfg_vipteam` compare against bare integers. For example, LoginConfig turns daily off when the value is 2. The reader cannot tell what kind of team each number means. These checks should read as named team categories, so the rules are clear and stay consistent across the login code.

In LoginConfig, `EnableDaily` is true when either `cfg_module_daily` is nonzero or `rwxtm_daily_module` equals 1, and `cfg_vipteam` is not 2. The existing comment says a vipteam value of 2 always turns daily off, but it never says what 2 stands for. LoginUtil.haveKFTeam has the same problem: it checks `cfg_vipteam` against a bare 4. I plan to compare against named constants on the `Category` entity, `TEAM_TYPE_2_GROUP` and `TEAM_TYPE_4_SERVICE`. Keeping the numeric value in the name makes the mapping obvious.

This must not change behaviour. `TEAM_TYPE_2_GROUP` has to equal 2 and `TEAM_TYPE_4_SERVICE` has to equal 4, and I still need to confirm both against `Category`. LoginUtil needs an import for it. If LoginConfig doesn't already import or share a package with `Category`, it needs the import too. A test should pin down that a team with vipteam 2 gets `EnableDaily` false even when both daily flags are on. Another should check that a vipteam value of 4 still makes `haveKFTeam` return true.